The flight-status details screen cannot start loading a flight's details. The loader is a private suspend extension on FlightStatusDetailsViewModel, and the Java side of the screen has no way to launch it on the view model. The file also no longer fits the code around it. The search helper now accepts a missing confirmed departure. The date and itinerary formatters are reached through their singletons. Some `when` statements over Result are not exhaustive. The loader should build again, should accept an unknown confirmed departure, and should be launchable from Java so the details screen can show a flight.

Today getFlightStatusDetails is a private suspend extension. It calls flightsStatusHelper.searchRange with the scheduled departure, a second date named returnDate, and the flight number. On Result.Success with data it builds a FlightItineraryViewData. It formats dates through FlightDateFormat.formatGeneralDate and FlightDateFormat.formatTime, and day offsets through ItineraryFormatter.formatDayOffset. The doc comment says an error, or success with null data, posts no view state. The outer `when` over the search result and the inner one over the image result handle only Result.Success.

Several things around it have moved. searchRange's localDeparture is now ZonedDateTime?, so I make the loader's second date nullable too and pass it straight through. That second date is really the confirmed or local departure, and a caller may not know it yet. The formatters are now reached as FlightDateFormat.instance, with formatDate taking the place of formatGeneralDate, and as ItineraryFormatter.INSTANCE. I update every call site, including the scheduled-versus-confirmed comparisons that produce departureDateEstimated and arrivalDateEstimated. Both `when` statements over Result get an `else -> Unit` branch. That keeps them exhaustive and matches the documented behaviour: a non-success result is simply ignored. The duration code passes totalMinutes to DateFormatUtil.formatDuration, and I want that and its neighbours to come from destructuring a TimeSpan. So I add private component1/2/3 operators returning daysOffset, hoursOffset and totalMinutes(), in that order. I still need to check that the destructuring site uses exactly that order.

The bigger need is launching the loader from Java. I could make the function public and have the Java code build a continuation by hand, but that exposes the raw suspend signature and puts coroutine plumbing into the fragment. Instead I add a small class in the same file, so it can reach the private function. It implements `(CoroutineScope, Continuation<Unit>) -> Any?`, which is probably the same JVM shape as a suspend lambda with a CoroutineScope receiver, so Java can hand it to a launch call on the view model's scope. Its invoke wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, as a coroutine body should. The sibling files get the same pattern with HandleFollowedToggleContinuation and SearchFlightContinuation, so the details loader stays consistent with them.

The constructor takes the view model, the scheduled departure, a nullable confirmed departure, the flight number, the nullable image URL, and a trailing nullable completion. The completion is unused and suppressed, probably to keep one constructor shape across these continuation classes. State lives in private vals, and invoke ignores the scope argument.

Edge cases are mostly about nulls and non-success results. A null confirmed departure must reach searchRange unchanged, not be replaced by the scheduled time. When searchRange or the image lookup returns anything other than Success, nothing should be posted, which is what the else branches keep. Other parts of the change need their own look. FlightStatusDetailsViewModel gains getFlightStatus(), which returns flightData, for the follow-toggle coroutines. FlightsStatusHelperImpl.searchRange changes its signature. The Java fragment and listeners must construct these classes and launch them on the view model.

Tests should pin four things. Launching the continuation with a null confirmed date calls searchRange with null. An error result leaves the view-state LiveData untouched. Departure text and times come from FlightDateFormat.instance. The TimeSpan destructuring yields days, hours and total minutes in that order. A test that invoke returns the suspension marker when searchRange suspends would also guard the Java launch path.